The device message screen lists the same alarm more than once when identical records arrive under one grouping key. These are records with the same alarm type, time and channel. Each alarm should appear only once per group, so the list is not cluttered and the counts stay accurate.

Right now the grouping loop builds hashMap29. The first time a key appears, it creates a new list, adds the record and records the key in keys. Every later record with that key is appended without any check. If the incoming data holds repeats, which probably happens when results are merged or fetched again, the same AlarmRecord shows up twice in its group. I only want to skip a record when its group already holds one with the same alarm type, alarm time and alarm channel.

I'll add a small containsRecord helper and guard the else branch with it. The first-insert branch needs no guard because its list is new. I'm comparing fields rather than relying on AlarmRecord.equals, since I can't count on that being defined by value. The alarm type is compared as an int cast. The strings go through TextUtils.equals so that nulls compare cleanly. The scan is linear within one group, which is fine at these sizes. A test should feed two records that match on type, time and channel under the same key and expect one entry. It should also check that records differing only by channel are both kept.